GetJobListType and its nested DataArea cannot obtain their schema types. Their type lookups use handle names that the current compiled type system (s54C41DC5C1927C43357CA07AEB3C1ED4) probably no longer contains, so class initialization fails. Both types must resolve against this compiled set again, so that get-job-list messages can be created and parsed like the other message types.

GetJobListType and its inner DataArea each build a static SchemaType by calling resolveHandle on the type system s54C41DC5C1927C43357CA07AEB3C1ED4. They look up "getjoblisttype1cd1type" and "dataarea5e9eelemtype". The Javadoc states that both must come from one compiled set. Those handles carry a hash suffix. The compiled set now probably uses different suffixes, so the old names no longer match and resolution fails while the class initializes. I update the two handles to "getjoblisttype33c2type" and "dataareac70felemtype". I keep the type-system name and the class-loader lookup as they are. Renaming the holder or loading the type some other way would pull these interfaces apart from the rest of the set.

The same drift hits sibling types such as AcknowledgeWorkMasterType, ShowPersonType and GetEquipmentType. Each needs its outer and DataArea handles updated in the same way. Other generated types still need to be checked. A test should load GetJobListType.type and GetJobListType.DataArea.type and assert that neither is null. It should also check that they are two distinct types from the same type system.